The grouped contact list crashes when a contact before the current row has no level name. Disabled rows already marked "已做计划" also don't show their selection state in the checkbox. Grouping should tolerate missing level names, and disabled rows should reflect whether the item is selected.

When deciding whether to show a group header, the adapter compares the previous item's level name with the current one by calling equals on beforeLevelName. If the previous LookLinkManBean has a null level name, that call throws a NullPointerException while the list binds. TextUtils.equals treats two nulls as equal and a null against a non-null as different, so the header logic stays the same for real names and stops crashing. Wrapping the call in a null check would also work, but TextUtils.equals is shorter and already suits Android code.

In the disabled branch the row shows "已做计划" and hides ivPen, but the checkbox's checked state is never set there. Because views are recycled, a disabled row can show whatever state the previous occupant left. Setting checkBox.setChecked(item.isSelected()) before setEnabled(isEnable) keeps the row in line with the model.

Tests should cover a null previous level name and recycled disabled rows.